After editing a category's time windows in the venue admin menu screen, the list should refresh the currently selected menu the same way every other menu action does. Today each screen reloads through its own differently named and typed helper, and these no longer agree.

The category item calls StaffApi to patch the category's time windows. On success it calls `load` with the loading flag, state, overview, `selectedMenuId`, error, and `selectedMenuId.value`. An unauthorized failure logs the venue out, and any other failure sets the error message. Sibling screens reload through `load`, `loadMenu`, `menuManagementLoad` and `loadLocations`. Some of them hold `selectedMenuId` as `MutableState<String?>` and some hold the error as non-null `String`. That mix of names and types makes the callers drift apart. I want one shared suspend reload for the selected menu, called with the same arguments everywhere. I'm not putting a second copy in this file. I am also moving `selectedMenuId` to a non-null `String` across the screens.

`patchCategory` probably now needs an explicit import from the staff package, like the other staff calls. The shared reload only overwrites the selected id when the returned overview carries one. The error becomes nullable so a successful reload can clear it. A test should check three things: a successful patch reloads the menu that is selected at that moment, an `UnauthorizedException` sets `loggedIn` to false, and other errors surface their message.